In the timing lanes adapter, looking up a lane view by its tag sometimes returns null or the wrong view. Lane views are tagged one way when created, but lookups compute the tag another way. Lookups should use the same tagging rule as creation, so every lane can be found reliably whatever the race type or member id.

Right now getLaneView tags each lane view with the member id when isIndividualTimeRace is true and with the team name otherwise. Both getLaneAt overloads build their search tag differently: the member id when getMemberId() is greater than 0, otherwise the team name. So in an individual race, an assignment whose id is 0 or less gets tagged with that id but is searched by team name, and nothing matches. In a relay race, any assignment with a positive member id is searched by id, but its view was tagged with the team name. The comment in getLaneView even records the mismatch.

I'll make the lookups follow the creation rule and branch on isIndividualTimeRace. I won't move creation onto the id check, because the race type is what decides how lanes are identified. That means updating the condition in both getLaneAt methods, plus their comments and javadoc, which should describe one shared rule. A test should check both directions: in a relay race with positive member ids, lookup returns the team-named view, and in an individual race with a non-positive id, lookup still finds the view tagged with that id. I should also check whether team names can repeat, since case-insensitive matching could then return the wrong view.